The shared static field in GameState that holds the current dialogue's wrapped lines is called `wrappedText`. That name describes how the array was built, not what it is. Its comment already calls it dialogue text lines, and the same array also feeds the menu prompt and the scrolling credits. I want the field renamed to `dialogLines` everywhere it is used: the scene loader that fills it, the renderer and input handling in MainGame, and the script and scene tests. Behaviour must stay exactly the same. This is a readability cleanup so the name matches its role next to `textColors` and `textPositions`.

GameState keeps the dialogue state as public statics: an array of strings commented as dialogue text lines, plus `textColors` and `textPositions`, which mark where each colour starts in the running character count. SceneLoader fills the array by calling `Utils.wrapText` with the small font and a width. The result is then read as a list of display lines everywhere. `drawMenu` sizes its block from the line count plus the option count. `drawTypewriter` walks line by line and char by char, tracking `totalTyped`. `drawCredits` scrolls the lines and closes when they have left the top of the screen. The interact handler in the update path decides whether to finish typing the visible pair of lines or move on.

Nothing is broken. The trouble is that `wrappedText` names a step in making the data, while every reader treats it as dialogue lines. I'm choosing `dialogLines` because it matches the existing comment and reads naturally beside `textColors` and `textPositions`. A getter or a wrapper object was possible, but the rest of GameState is plain public fields. A rename keeps the same style and does not change how anything is accessed.

In MainGame every use becomes `GameState.dialogLines`. That covers the menu height and option-position maths, the credits loop, its visibility bounds and its end check, and the typewriter's prefix sum over `typeStart`. It also covers the nested loop that compares `totalTyped` against `textPositions` to pick colours. In the interact handler, the `charNum` calculation adds the next line's length only when `dialogLines.length > typeStart + 1`, and the box advances or closes on `typeStart + typeMaxLines >= dialogLines.length`. All of this keeps the same comparisons and indices; only the identifier changes. `drawMenu` still sets `typeMaxLines` to the line count while drawing and puts it back to 2 afterwards.

Outside MainGame, the field declaration in GameState and the assignment in SceneLoader have to change in the same step, because the compiler will flag any leftover reference. The tests read the field directly. ScriptTest's `text()` helper joins it, and a long-text test checks the line count. SceneTest checks the first line's prefix and joined contents in several places. These all need the new name as well. I should also grep the whole project for `wrappedText`, including comments and any reflection or string lookups, so no stale mention survives.

There is one edge case. Array length and indexing behave the same under the new name, so a null or empty array fails in the same way it did before. This cleanup should not add guards.

For testing, the existing ScriptTest and SceneTest cases are enough once updated. They check that scripted text joins back to the exact source string, as in the "远处传来一声长啸。" case, and that first lines start with the expected speaker prefix. The long-text test should still see three or more wrapped lines and page through them in under 20 presses. If those all pass unchanged apart from the name, the renderer and input logic reading the renamed field still behave the same.